The rule-editing screen no longer builds against the current time-picker and message-dialog helpers, whose factory call and parameter names have changed. It should compile again and behave as before. Tapping the start or end time should open the titled picker with the current value, and tapping delete should ask for confirmation with both Cancel and Confirm buttons before the rule is deleted.

Today `bindClickListeners` opens the start and end pickers through `TimePickerFragment.newInstance`, passing a title, the label's current text and a callback. The delete handler builds its confirmation dialog with `MessageDialogFragment.FACTORY.create`, using `cancelVisible = true`, `negativeButtonText = R.string.cancel` and `positiveButtonText = R.string.confirm`. Those helpers now expose `TimePickerFragment.create` and a dialog factory that takes `singleButton` and `positiveLabelRes`/`negativeLabelRes`. Neighbouring screens are being moved to the new adapter, item and launcher APIs in the same way, so I am only renaming calls here and changing no behaviour.

The picker call keeps its arguments and callback. For the dialog, `cancelVisible = true` becomes `singleButton = false`, because the flag's meaning is inverted. I plan to put Cancel in `positiveLabelRes` and Confirm in `negativeLabelRes`. That only works if the new factory's slot names mean what I expect, so I still need to check which button fires the trailing delete lambda. A test should open the delete dialog, check that both buttons appear with the right text, and confirm that only the Confirm button sends the delete schedule.